The results radar chart still reads the old average exercise score, which no longer matches how member progressions report results (as answered-item counts). The chart should plot the finished-exercise average, matching the coaching indicators, and label each point as a whole score out of 20.

Each radar point comes from `resultByCategory.value.averageScoreExercise`. The value is scaled by 0.6 when `isFakeScores` is set and by 0.5 otherwise, and the entry is keyed by the map key. Progressions are now built from correct, incorrect and total item counts. The coaching indicators view model already reads `averageScoreExerciseFinished` for the per-category grade. I'll switch the chart to that same property so both screens agree, and keep the fake-score scaling and keying as they are. The trailing `?: 0f` probably has no effect on a non-null float, and I'll look at it separately.

The value formatter currently calls `FlavorUtils.getDisplayScore(score, maxScore, false)`. I'll replace that with a direct locale-aware `String.format` of "%02d/%d", using `Math.round(score)` and `maxScore.toInt()`. That way the label doesn't depend on that helper's flavor-specific output, which still needs a check. A test should show that a plotted 9.6 reads "10/20" and a plotted 5 reads "05/20". It should also confirm that the fake-score scaling still applies. Other callers of `averageScoreExercise` probably need the same switch.